The main painting screen has tabs for library, discover, ranking and my works, but events have no tab of their own, so users cannot reach the events page from there. Add an Event tab after My Works, leaving the existing tabs unchanged.

The activity builds its tabs from an ordered list that pairs a string resource with a lambda creating the fragment. Today that list holds four entries: library (a PaintingTaskListFragment for "library"), discover, ranking and my works. The class already has an overlay meant to cover the screen while a page prepares an ad before an event opens. So event handling is expected, but no tab leads to it. The fix is a fifth pair, R.string.tab_event to a lambda returning EventFragment(), plus the import. Keeping the lambda form means the fragment is still created only when the tab needs it, like the others.

I append the entry at the end rather than inserting it in the middle. That keeps the indices of the four existing tabs the same, which matters if any code selects or restores a tab by position. That still needs a look. The tab_event string must exist in the resources. A test should check that there are five tabs, that the last one is titled from tab_event and creates an EventFragment, and that the first four keep their titles and order.